The code asks "is this a debug build?" through several different helpers spread over different packages. Some of them have unclear names, and the names disagree with each other. Every call site should use one shared, clearly named check. That way debug-only behaviour is decided the same way everywhere and is easy to find.

Right now `isTestNativeAdsEnabled` in `SharedServerValues` gates on `AppUtils.isDebugBuild(context)` from `services.util`. Related code asks the same question through `isDev`, `isDebug`, `isFeatureEnabled`, `enableUserContribution`, and an unclearly named `h_2.n1`. Those last helpers live in other packages. The test-native-ads flag should stay true unless `TEST_NATIVE_ADS_ENABLED` has been stored as false, and only in debug builds. That preference part does not change. Only the source of the debug check moves to `app.util.AppUtils.isDebuggable`. I pick one shared helper over keeping per-module copies because divergent copies are how the checks drift apart.

The rest of the consolidation goes with this. `ServerValuesWorker` shortens its fetch interval only when debuggable. The logging, HTTP and MoPub log-level paths, the ads API URL choice, the web content call and attribution all switch to `isDebuggable`. For `MoPubInitializer`, the plain Kotlin `listOf` replaces `AppUtils.listOf`. The old helpers may not all have meant exactly "debuggable", so each call site still needs a look. A test should pin down that the native-ads flag is false when the app isn't debuggable, whatever is stored in the preference. When the app is debuggable, the flag should follow the stored boolean, with true as the default.